When a game with bullets in flight is saved and later restored, each bullet's remaining lifetime is not carried over. Restored bullets should expire exactly when they would have without the save, so that reloading does not change how the fight plays out.

Right now the Bullets save routine writes the positions (xs, ys), sizes and the isPlayer flags under the keys "bx", "bY", "bsize" and "bplyr", each limited to count entries. The load routine reads the same keys back. The expiries array is never persisted, so after a load it keeps whatever values it had before. Restored bullets can then vanish at once or linger far too long. The fix is to save and load expiries alongside the other per-bullet arrays through the same RecordStoreUtil int-array helpers. A separate record keeps it consistent with the existing layout, and I am using the key "bexp". The companion BulletPool gets the matching change, saving and loading its age array under "bexp".

One edge case is an older save with no "bexp" record. The load sits inside the same try/catch as the other arrays, so a failed read falls into the existing exception path. I still need to check what that path does. I also need to check whether expiries holds absolute ticks or relative counts. If it is absolute, the game clock has to be restored consistently with it. A test should save a pool with bullets at different expiries, reload it, and check that each bullet expires on the same tick.